The close-ticket form has two problems in new-form mode. When the fragment is recreated, for example after rotation, the new form opens a second time. When a new-form close has no form id, the inline fields are hidden and the user sees an empty screen. Inline fields should show whenever there is no form id to open. Separately, a failure while building custom field values for reject-closure currently fails silently and should leave a trace in the log.

Right now the fragment reads `newFormClose` from the arguments and decides on `newFormClose.isNewForm()` alone. If that is true, it hides `linearLayoutOptionFields`. Then, because `isOnlyNewForm()` always returns true, it hides `buttonSubmit` and calls `openNewForm()`. That path runs on every creation, including recreation after a configuration change, so the form launches again on top of the one that is already open. It also runs when `getFormId()` is empty, which leaves neither inline fields nor a usable form.

I will add a `!StringUtils.isEmptyOrNull(newFormClose.getFormId())` check next to `isNewForm()`. Without a form id, the code falls through to `setDynamicFormData` with the `ARG_FORM_FIELDS` list. I will also call `openNewForm()` only when `savedInstanceState == null`, so it fires once per real first creation. I keep hiding the layout and submit button on recreation so the UI stays the same. It is still worth checking that the argument list exists when a new-form close arrives without an id. In the reject-closure handler, the empty `JSONException` catch gets a `Log.e` so failures are visible. Tests should cover three cases: no relaunch with a saved state, a single launch on first creation, and inline fields shown when the form id is empty.